The key-mask names do not match the keys they read: code checks "down" where it means right, "fire" where it means down, and "right" where it means fire. This makes input handling misleading and easy to break. Every call site should use the name of the key it actually means, and each physical key should still do what it does now.

In ScrollCursor, holding keyMaskLeft sets the offset x to 150, and the else branch checks keyMaskDown to set 450 before adding the player's X position. That is clearly a rightward look, so the name is wrong. Below that, consuming keyMaskFire clears boarded and resets the origin, which is a dismount and reads like a down action. The same pattern runs through the menus, the title screen, Assets and GameMenu. The names form a three-way rotation: Down is used for right, Fire for down, and Right for fire. I could add comments explaining each odd name, but that leaves the trap in place. I would rather make the names truthful everywhere.

Because this is a cycle, a partial update is worse than none. A half-updated project would bind confirm to a direction, or dismount to fire. So every call site has to move together, and the UiLayout constants probably need their definitions checked so each name maps to the matching key. A test should press each physical key and confirm the action is unchanged: right gives the 450 offset, down dismounts, and fire still confirms menus and starts combos.